The broadcast receiver that waits for the background-removal model download is held in a property called `obj` in both the editing activity and the home fragment. The name says nothing about its purpose, and the cancel action even casts it to BroadcastReceiver. It should have a descriptive name so that register and unregister calls are easy to read and to keep paired correctly. Behaviour must not change.

Today EditingActivity and HomeFragment each keep a `val obj = MyBroadcastReceiver()`. The code registers it when the download-progress dialog opens and unregisters it from several places. In the activity those places are the dialog's dismissListener and a teardown path that resolves an AppCompatActivity from a context. In the fragment they are the dismissListener and the receiver's own onReceive. BackgroundRemovalCancelAction also reaches it through `activity.obj as BroadcastReceiver`. Because the name is so generic, it is hard to tell which receiver a given unregister call refers to, and that matters because every register has to be matched by an unregister.

I am renaming the property to `bgModelReceiver` in both classes. I am not extracting a shared holder, because this is purely a readability change. Every reference has to move with it: the register and unregister calls in both classes, the KDoc on HomeFragment's inner MyBroadcastReceiver that mentions `obj`, and the cancel action. In the cancel action the cast is redundant, since the property is already typed as MyBroadcastReceiver, which is a BroadcastReceiver. So I can drop both the cast and the now-unused import. The try/catch blocks that swallow a double unregister stay as they are. No new test is needed beyond compiling and a manual check that cancelling the download still dismisses the dialog. It is probably also worth searching the rest of the project for any other `.obj` access.